The settings tests tap the log-out button and the account-cancellation row through performClick, which fires even on a view that was never given any size on screen. A layout regression that squeezes these controls to nothing would go unnoticed. The tests should fail whenever a real user could not reach the control.

Today SettingsLogoutTest waits for the user name to read "student" and then calls performClick on logout_tv. Later it waits past the half-second tap throttle and clicks item_account_cancellation. performClick runs the listener no matter how the view is laid out, so a button with zero height still "works" in the test. That is the gap. I want each tap to count only on something a person could actually press. The cheapest honest check is that the view's height is greater than zero just before the click. I'll make it an assertTrue with a short message, so a failure says plainly which control had no room.

I'm not asserting exact sizes or positions, since those would break on harmless layout tweaks. Both views sit on an activity that is already set up and idle by the point of the click, so probably no extra wait is needed here. The other screen tests should get the same treatment.